GeoEntitySource no longer type-checks: its fetchByRange and pushPayload overrides return a bare ApiResponse2, but each branch hands back a response from a different repository's API. The source should compile again and keep returning each call's response unchanged.

Both overrides switch on the integer type. They cast repository to TargetWrapper, ConsentStepHandler or TaggedDispatcher, make the matching api call, and return the executed response. The declared return type is a bare ApiResponse2, so Kotlin needs a type argument here. The three branches probably carry different body types, so no single concrete argument covers all of them. The star projection ApiResponse2<*> is their common supertype and records that callers only read the response. I am not making the class generic over the body type because type is chosen at runtime, so a type parameter would only move the unchecked cast elsewhere.

The overridden declarations in the parent type must allow this return type. I still need to look at them and at any callers that read the body with a specific type. The casts and the ClassCastException comment stay as they are. A test should cover type 0, 1 and any other value, checking that each goes to the right repository and returns the response as received.